In AlbumActivity, a few spots carry needless clutter. A menu is aliased to a throwaway local before an item is added, a connectivity result sits in a temporary that is used only once, and the loop over picked media uses the vague name obj. The code should read more directly, with behavior unchanged.

In onCreateActionMode the code copies menu into a local m and then adds the delete item through it. The alias adds nothing, so I'll call add on menu directly. In onActivityResult, the result of NetworkUtils.isConnectedWithToast goes into a boolean named network, which is read once for an early return. Inlining the call into the if keeps the same short-circuit, and the toast still fires from inside that helper. The loop that builds pathImages from selectedImages names its variable obj. Renaming it to mediaItem says what it holds.

None of this should change behavior. The return value of onCreateActionMode, the fab.hide() calls, the path collection, and the call to PhotobankManager.addMediaToAlbum all stay as they are. I'm deliberately not reworking anything else, such as the drop of picked photos when there is no connection, which the comment already documents. Since this is a pure cleanup, no new test is needed. Existing behavior around the action mode menu and media import should simply still hold.